When the central sends two frames back to back in one write, such as a question message followed by a plain message, the app has to handle each one as its own frame. Today the second frame can get mixed up with the first: the wrong message gets acknowledged, or one is acknowledged twice. Each frame should be handled fully before the parser moves on, so the question alone is acknowledged and both messages arrive.

After a frame with a good checksum reaches the Handler as obtainMessage(4, length, 0, payload), with Command and Length set first, the parser holds in FRAME_READY inside WaitFrameHandled. It polls every 2 ms, for up to 5000 ms, until the Handler sets ProtocolState back to 0. So the parser only waits as long as the Handler chooses to signal. If a handler path clears the state before it has finished reading Command and Length, the parser goes on and overwrites them with the next frame in the buffer. If a path never clears it, the parser stalls for the full timeout. Either way, correctness depends on every handler branch doing the right thing at the right moment.

I'd rather not rely on the handler's cooperation. The Handler runs its messages in order, so I post a marker to it after the frame's message and wait on a CountDownLatch that the marker counts down. When the marker runs, the frame's message has returned. I keep the 5000 ms bound and still reset ProtocolState to 0 afterwards. On interrupt I log the Command and carry on. This probably assumes the parser does not run on the Handler's own thread, since it would then wait out the full timeout; that needs a check. Handler code that sets ProtocolState to 0 is now redundant but harmless. A test should write a question frame and a plain message frame together in one write. It should check that id 777 is acknowledged, that the received count reaches 2, and that only one MESSAGE ACK is sent.